The clipboard job returns true from onStartJob, which tells the scheduler work continues. But all it does is start the foreground clipboard service, and it never calls jobFinished. The scheduler then holds the job open until a timeout stops it. The job should report itself done once the service has been started.

Right now ClipboardJobService.onStartJob calls Utilities.startForegroundClipboardService with the application context and returns true. Returning true means the job is still running in the background, so the scheduler keeps it alive until jobFinished is called or it times out. Nothing calls jobFinished, probably because the only work is kicking off ClipboardService, and that service outlives the job anyway. So the job sits open for nothing and ends through the timeout path, which may also trigger onStopJob. Returning false says the work is finished as soon as the method returns. I prefer that to adding a jobFinished call, because nothing asynchronous remains to wait for. The comment should be updated to match.

In BackgroundJobsTest, after the existing restart checks, I'll build the job with Robolectric, call onStartJob(null), and assert it returns false. Passing null works as long as params isn't read. I'll also assert that the next started service is ClipboardService, so the job still launches it.